ApiThrowable.getJson builds a new Gson instance every time it serializes the error message, even though the app already keeps a shared Gson. This costs an extra allocation per error and lets formatting drift from the rest of the app's JSON. Error JSON should use the app's shared serializer.

Right now getJson puts together a JSON string by hand from code, message and an empty data object, and it calls com.google.gson.Gson().toJson(message) to quote and escape the message. Gson is fairly heavy to build, and making one per call is wasteful when errors come in bursts. It also sidesteps whatever setup the shared instance has. The project already has a top-level gson in com.ixbeno, so I'll import it and call gson.toJson(message) in its place. I'm keeping the rest of the string assembly as it is. Rewriting the whole object as a serialized map would be a larger change, and it might change how code comes out, since code goes in unquoted today.

One edge case is that message could be null. Gson should write null either way, but the shared instance's configuration still needs a look to be sure. A test should check that a message with quotes or backslashes comes back escaped, and that the output still parses with the same code, message and empty data fields.